The result model stores the server's latitude and longitude under download and upload speed names, so the detail screen decides whether to show the map from what reads like a download speed. Its comment names packet loss instead. The map's visibility should clearly follow server latitude, so that readers and future edits don't misread the check.

The cursor already fills the fields that SpeedTestResult calls downloadMbps and uploadMbps from getServerLatitude and getServerLongitude. The database writer reads them back into the server coordinate columns. So the values have always been coordinates. Only the names are wrong. In the detail layout, setHelpVisibility receives getDownloadMbps, and the comment above it says getPacketLossPercent, so neither matches what actually drives the map. I am renaming the field, getter and setter to serverLatitude and serverLongitude rather than only fixing the comment, because the wrong name leaks into the copy constructor, equals, hashCode and the database writer too. Every call site has to move together, including ones in other files.

Behaviour should not change, since the same stored value reaches setHelpVisibility. One point still needs a look: the field's unset value is a boxed -1.0, not null, yet the comment says only null hides the map. A test should pin down that latitude and longitude survive a save-and-load round trip, that equals compares them, and what map visibility an unset result gets.